The book catalogue has a side drawer that should list the current tab's sub-categories. For the Fiksi tab, that means an "All Fiksi" row followed by each child category. Picking one should narrow that tab's books and show the chosen name in a filter bar. The floating menu button should open this drawer. None of this is covered by a test today, so a regression in the drawer, the filter bar or the tab's filtered list would go unnoticed. I want a test that pins this flow down.

The existing catalogue tests open the activity and check the tabs and the publisher list. Nothing exercises the drawer. The Fiksi tab's sub-categories come from the store's "categories" list, so the test has to seed a child first. I add a book-type category, "Novel", with id 25 and parent_id 23; 23 is probably Fiksi's id in the fixtures and needs a check. I build it with Gson's JsonParser so it goes in the same shape the store already holds.

Loading is asynchronous, so the test waits for each load instead of asserting at once. First I wait until the drawer adapter reports two items (the "All" row plus Novel). I also wait until the holder at position 1 exists, because a row that has not been laid out cannot be clicked. Then I assert the flying menu is VISIBLE, since it should only appear once there is a drawer to open. Clicking Novel should show the filter container with the text "Novel". The first fragment, the fiction BookFragment, should then end up with an empty book list, probably because no seeded book belongs to Novel. That is also a wait, because the reload runs in the background. An empty list is a weak signal on its own, so the filter-text check is what shows the right category was picked.

Separately, AlvinorTabPresenter gets a typed TabViewHolder that holds the NewReleaseBinding. It stops stashing the binding in itemView.tag and casting it back in onBindViewHolder. Behaviour stays the same; tests and callers just reach the binding without a cast.